In the profile screen's menu click listener, every branch of the switch first copies the `ProfileFragment` into a throwaway local called `owner`, then null-checks that local and calls `handleMenuAction` on it. The alias adds nothing and repeats the same boilerplate in every case, which makes the routing harder to read and review. Please tidy these branches so each one acts on the fragment directly. Every menu row must still trigger exactly the same `MenuAction` as today, with the same null-check label, so users see no difference.

Right now each case from 1 to 6, and the default, declares `ProfileFragment owner = fragment`. It then calls `Intrinsics.checkNotNullParameter(owner, "this$0")` and `owner.handleMenuAction(...)` with that row's `MenuAction`: MANAGE_APPS, INVITE_FRIENDS, HELP_FEEDBACK, ABOUT_US, TERMS_CONDITIONS and PRIVACY_POLICY for cases 1 to 6, and LOGOUT for the default. The local is a plain copy of `fragment`, probably a field captured by the listener. Nothing in these branches reassigns either name, so `owner` and `fragment` always refer to the same object.

The cleanest fix is to drop the alias and pass `fragment` straight to both the null check and the `handleMenuAction` call. I considered hoisting a single `owner` above the switch, or a single null check before it. That would cut more repetition, but it changes the structure more than a tidy-up needs to. It also touches case 0, whose body I still need to look at before assuming it follows the same pattern. Keeping the check inside each branch preserves exactly when it runs and keeps the "this$0" label unchanged.

On edge cases: removing the local cannot change null behaviour, because the check still runs on the same reference before the call. Each case still ends in `break`, so there is no new fall-through. The routing in the default branch is not touched, including the comment warning that any index outside 0 to 6, negatives included, ends up there. No other file needs to change, since the method signature and the `MenuAction` values stay the same.

A test should click each index from 0 to 6 and confirm the fragment receives the matching `MenuAction`. It should also confirm that an out-of-range index reaches the default branch's `handleMenuAction(MenuAction.LOGOUT)` just as it does now. A further case should check that a null `fragment` still fails at `checkNotNullParameter` and not later inside `handleMenuAction`.